When an app initializes the payment kit with an SDKConfig (the Samsung Pay service id, debug mode and debug API key), those values are stored, but it is unclear whether the Samsung Pay wallet ever receives them when it is asked whether it is available or when payment starts. If it doesn't, Samsung Pay can run with the wrong service or debug settings. The wallet should get exactly what initialize stored, and the test for initialize should show this instead of only reading back the stored fields.

Today the initialize test checks that SdkSettings.getConfigInfo returns the service id and debug mode after PaymentkitManager.initialize. Those two assertions prove the values are stored. They say nothing about whether the wallet uses them, and they skip the debug API key entirely. In InternationalPayProxy, SamsungPayWallet.isReady(activity) and SamsungPayWallet.launch(activity, requestCode) take no configuration. So the wallet either reads settings on its own or goes without them, and the stored config can drift from what the wallet actually uses.

I'll have the proxy read SdkSettings.getConfigInfo(activity) and pass that ConfigInfo into both isReady and launch. Storage stays the single source, and the wallet gets one explicit input instead of looking up settings behind the scenes. I'll also update the proxy's doc comment to say Samsung Pay gets the service id, debug mode and debug API key. The SamsungPayWallet signatures change with it, and any other callers of isReady or launch need a look.

For the test, I'll call PaymentkitManager.onSamsungPay(host, null, RequestCode_SamsungPay) after initialize. Then I'll take the last ConfigInfo recorded in SamsungPayWallet.launchSettings and assert "service-1", "true" and "debug-key". That pins down what the wallet receives, including the API key the old test never looked at. Reading the last entry keeps the assertions correct if earlier launches in the same run were recorded. The existing environment and token assertions stay as they are.